The image switcher screens (vegetable, fruit, flower, daily) have drifted apart in naming and carry leftover noise, so they are harder to read and compare than they should be. In the vegetable screen, a local called `maxWidth` actually holds the gallery's height, the image-loading task has a different name than the matching task on the daily screen, and there are redundant casts on view lookups and on the sample-size division. Please tidy these screens so the names say what the values are and the shared pieces read the same way, with no change in behaviour.

Right now the vegetable activity keeps a field named `bitmap`, which it recycles and nulls in the teardown path before dropping `memoryCache` and calling `System.gc()`. Thumbnails are built from `gallery.getHeight()`, but the value sits in a local called `maxWidth`, both in the thumbnail builder and again inside the click listener. It is then used for both sides of the `LayoutParams`, so the name hides the fact that thumbnails are square and sized from the gallery's height. A cache miss starts a `VegetableThumbLoader` through a throwaway local, while the daily screen does the same job with `ThumbnailLoadTask`. Neither name fits well, because the daily task's own comment says it also loads the full image, not only thumbnails.

None of this is a bug. The problem is that four near-identical activities use four vocabularies for the same ideas, so a fix in one is hard to carry over to the others. I would rather align names than pull the shared logic into a base class now. That would be a larger, behaviour-touching step, and it is easier to judge once the copies read alike. So the plan is to rename `maxWidth` to `galleryHeight`, and to give the vegetable and daily loader tasks the shared name `BitmapLoadTask`, since the task decodes a sampled bitmap and caches it. The `new ... .execute(resId)` call can be inlined because the task object is never used again.

The field becomes `currentBitmap`. Other methods in these screens use `bitmap` as a local name, and the flower screen's `bindBitmap` and the daily task's `doInBackground` are being moved toward that local name too. A field with the same plain name invites shadowing and confusion about which one is being recycled. I need to rename every use of the field in this class, not only the one in teardown, and I should check that no remaining local still shadows it.

For the casts: in `calculateInSampleSize`, `(float) height / (float) reqHeight` already divides as float once the left side is cast, because the int divisor is promoted. Dropping the second cast leaves the result and the `Math.round` rounding exactly as before. The explicit casts on `findViewById` in `initViews` are redundant only if the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. I still need to check the compile SDK setting before dropping them. If it is too old, those lines will not compile. The fields `gallery`, `chineseLayout`, `englishLayout`, `switcherImage` and `progressLayout` keep their declared types, so inference gives the same views as the casts did.

Other files follow the same pattern. The daily screen gets the matching task rename, its `params1`/`params2` locals collapse to one `params`, and its view lookups lose their casts. The flower screen swaps `v`, `p`, `heightDp`, `iv` and `bm` for descriptive names and fixes the `postion` typo. The fruit screen's `playChineseAudio` and `playEnglishAudio` only prepare the players, as their doc comments say, so they become `prepare...`. Every caller of those methods and of the renamed task classes has to be updated, and a project-wide search for the old identifiers should come back empty.

Since behaviour should not move, the main check is that everything compiles and the screens act as before. The first thumbnail starts enlarged, a tap shrinks the old selection and enlarges the new one, and a cache miss shows the progress layout until the load finishes. If I add a unit test, it should cover `calculateInSampleSize`. It should confirm the result is still rounded float division, not integer truncation, for cases where the image is larger than the request and for both the width-greater and height-greater branches.